Image loading and the minutes and people-count text helpers are called through unclear names such as `a_2` and `a`, and the text helpers are used in inconsistent ways across screens. This makes the course detail screen and the course adapters hard to read and keep consistent. Every call site should use the readable `EasyGlide` loader and one calling style for the text helpers, with unchanged behaviour on screen.

Today `CourseDetailFragment` opens `with(a_2)` and calls `ivCover.a(...)` with the app context, the course image and `SizeUtils.dp2px(5f)`. It also calls `setPeopleCountText` and `setMinutesText` as extensions on the text views. Nothing says that `a` loads a rounded-corner image, and the other adapters call these helpers in other ways: `a_2.c.a(...)`, `a_2.a(view, ...)` or `TextHtmlUtils.setMinutesText(...)`. I want one readable form. I'll call `with(EasyGlide)` with `loadRoundCornerImage` for covers and `loadImage` for plain images, and call `setMinutesText` and `setPeopleCountText` as plain functions from `app.ext` that take the view as their first argument. I'll keep the same arguments, including the 5dp radius converted to pixels, so only the names change and the rendering stays the same.

The `is_learn` branch keeps its semantics: 0 shows the join label, 1 sets "去学习" and the minutes, and any other value leaves both views as they are. The same renaming has to reach `PlanCourseAdapter`, `PlaybackCourseAdapter`, `VideoAdapter`, `MyCourseAdapter`, `LiveCourseAdapter`, `ChapterAdapter` and `WelcomeBannerViewHolder`. While I'm there I'll make the adapter constructors accept a nullable list to match the others. I still need to check that the helper imports in this fragment resolve to the function form. A test should check that the cover still loads with the 5dp corner and that the minutes text shows the user's minutes only when `is_learn` is 1.